On listing pages, tapping refresh twice in quick succession can leave the page wrong, apparently with blocks shown twice. And if the user leaves the app while a listing from the navigation drawer is still loading and then comes back, the page's blocks may never appear. Listing pages should show their blocks once, however often refresh is tapped and whenever the activity is paused and resumed.

Today a listing page such as the categories page ("سياسة", "رياضة", "اقتصاد") loads its blocks asynchronously into container_main. Two symptoms point at how that load is tied to the activity. A second menuItem_refresh issued before the first finishes probably adds its blocks next to the first result instead of replacing it. A load that completes while MainActivity is paused is probably dropped, with nothing re-requesting it on resume, so the container stays empty. I do not want to block refresh while a load is in flight, or cancel the load on pause and leave it at that. I would rather make a completed load replace what the container shows, and make a page that is left and returned to mid-load still end up with its blocks. The same pattern seems to affect schema pages, the ticker after pause and resume, and the post details refresh, so those probably need the same treatment.

The tests should pin down two things. First, after two back-to-back refreshes and settle(), the listing still shows exactly one block of the three categories. Second, tapping drawer item 1 and then pausing and resuming, via tapThenPauseAndResume, still shows the categories. Item 2 treated the same way should show exactly the two sports posts and no stale blocks from the page before.